In the add-cash screen's save-button handler, the local variables ff and ff1 say nothing about what they hold: the displayed total and the cleaned amount. The same cryptic naming shows up across other view models and adapters. Give them descriptive names so the flow is readable. Behaviour must not change.

The save-button click listener in AddCashFragment reads binding.finalamt's text into ff. It then strips rupee signs, commas and apostrophes with replaceAll into ff1, and passes ff1 as the "amount" extra when starting AllInOneActivity with DataFActivity set to "InstaMojo". The comment already explains the cleanup, for example "₹1,050" becoming "1050", and notes that the value is empty until a calculation fills finalamt. The names don't carry that meaning, so I'll call them shownTotal and amount. amount also matches the extra key, which makes the hand-off obvious.

This is a pure rename. The regex, the extras, the CLEAR_TOP flag and the empty-string case stay exactly as they are, and I won't fix or validate anything here. The same sweep covers names like intro, ky, mob and hoursl in the other view models and adapters. No test is needed beyond the build compiling and the intent carrying the same amount string.